In the media select dialog, the "select all" checkbox shows as checked when there are no items at all. Also, when a group's first item is auto-selected because there is no previous state, a checked group is not recorded by position. The selection count and the state of the select-all checkbox should match what is actually selected.

When no previous selection state exists, the group-building code picks the first item of each group. It adds that item's url to selectedIds and sets grp_l.total and grp_l.count. It never records the item in positionMap, even when grp_l.checked is already true. Later, selectedGroupCount comes from groupedAdapter.selectedByPosition.size(). That map is probably filled from positionMap, though I still need to check. If so, a checked group picked this way drops out of the count. The fix is to put idx mapped to dti into positionMap when grp_l.checked is true. An unchecked group stays out of the map, which keeps the map meaning "checked".

The second problem is the comparison selectedGroupCount == itemData.size(). When both are zero, it turns the select-all checkbox on for an empty list. Adding a check that itemData is not empty fixes this at the one place the value is computed. A test should cover both cases. An empty itemData should leave select-all unchecked. A checked group with no prior state should count toward selectedGroupCount, and when every group is selected, select-all should be checked.